The game dialog watches five live streams: the current session, the game result, the user's bet, recent results and bet tracking. All five feed the same kind of observer, and nothing tells that observer which stream an update came from. Updates can end up handled as the wrong kind, or not handled at all. Each stream's updates should reach the handler meant for that stream.

Right now `GameDialog` builds a fresh `GameStateObserver(this)` for each of `currentSession`, `gameResult`, `userBet`, `recentResults` and `userBetTracking`. Every instance is built the same way, so when `onChanged` fires the observer can only guess the source, probably by checking the value's type. That breaks when two streams carry the same type or emit null. I still need to look at how the observer dispatches today. I'll give each registration a fixed integer (0 for the session up to 4 for bet tracking) so the observer can branch on where the update came from. I could write five separate lambdas or observer classes, but keeping one class with a source index changes the least in this dialog.

I'm using the fully qualified `app.chat2.GameStateObserver`, probably to make sure the class with the new two-argument constructor is the one picked up. The imports still need a check for another class with the same simple name. The observer must accept the index, and its mapping has to match these five numbers exactly. A test should push a value through each LiveData and assert that only the matching dialog callback runs, including for null values.